Our entity and DTO classes, like UserBookEntity, use PascalCase property names such as BookId, UserID and DownloadID, which breaks Kotlin naming conventions. The mapping code in the book-library layer already expects lowerCamelCase names. Rename these properties consistently so the code compiles and reads idiomatically, and keep parcel round-tripping and database column names unchanged.

UserBookEntity currently declares BookId, UserID and DownloadID in PascalCase next to downLoaded and locator. It uses those names in writeToParcel and in the private Parcel constructor's named arguments. The mapper between UserBookDto and UserBookEntity expects bookId, userID and downloadID, so every data class in this group has to agree. I'll rename the three properties to lowerCamelCase and update the parcel write calls and the named arguments in the constructor to match. The write order stays bookId, userID, downLoaded, downloadID, locator, and the read order stays the same, so existing parcels still decode.

The DTOs keep their explicit ColumnInfo names such as "BookId" and "UserID", so the Room schema and the composite primary key are probably unaffected by the property rename. Call sites like deleteUserBooks need the new accessors, and other callers of BookId or DownloadID on this entity still need a look. A test should write a UserBookEntity to a Parcel, read it back through CREATOR, and assert equality, with the default userID of "guest" included.